The snapshot-preparation and related branches of SnapshotTask are hard to read and review because their locals carry meaningless names like jSONObject, jSONObject2, n2, l, s, s2, s3, d, next2 and jSONObject2KeysIterator. Anyone checking the size limit, the section-key validation or the watermark check has to keep re-deriving what each variable holds. I want the locals renamed to say what they mean: the header, the expected section map, the section count and key, the watermark, the current revision, and the returned graph. Behaviour, stored values and error messages must stay exactly the same.

Today the preparation branch casts arg0 and arg1 to JSONObject and calls them jSONObject and jSONObject2. It rejects a header whose string form exceeds 500 * 1024 characters. It requires the second object to have between 1 and 512 keys and to contain "data.items". Each key must match the data/views pattern, and no dot-separated segment may be blacklisted. The int value at each key must not be negative. The branch then reads "_local_watermark" from the header into n2. Only when n2 is non-negative does it parse the "projectionRevision" meta into l, using s3 and d as intermediates. It fails if n2 is negative or greater than l, writes the watermark back into the header, and inserts the header and expected strings (s and s2) into "snapshots". Elsewhere, next2 holds the stringified sequence and s holds the factory result.

None of this is broken. The problem is readability. The names say nothing about the roles the values play, which makes the validation logic hard to audit. The column names the values are stored under already tell me what they are. The first object goes in "header", the second in "expected", and its keys are treated as sections, as the error text "Invalid local register section" shows. So I rename jSONObject to header and jSONObject2 to expected. The length becomes sectionCount, the key iterator sectionKeys, and each key sectionKey.

For the watermark block, n2 becomes watermark and l becomes currentRevision, since it comes from the "projectionRevision" meta. s3 becomes revisionText and d becomes parsedRevision. The strings written to the content values become headerText and expectedText. The sequence string becomes sequenceText. The object returned from factory.create becomes graph, which is my best guess at what that factory builds. If it turns out to be something else, the name should be adjusted.

I considered going further and restructuring. I could hoist the Pattern.compile out of the loop, collapse the redundant else branch that assigns currentRevision = 0L again, or tidy the odd reuse of the name local for two column names. I'm deliberately not doing any of that. Mixing logic changes into a rename makes review harder. Hoisting the pattern or dropping the else is harmless but belongs in its own change. This pass should be a pure rename with no change to control flow, comparisons or strings.

The edge cases are all about not altering semantics by accident. The bounds must stay exactly as they are: sectionCount < 1 || sectionCount >= 513, watermark >= 0L before reading the meta, and watermark < 0L || watermark > currentRevision for rejection. The ErrorReporter messages, the meta keys, the "_local_watermark" field and the "header" and "expected" column names must stay identical. I also need to watch for shadowing. The new names must not collide with other locals in the same method, such as section or sections in the key loop, or with names in the other branches. All renamed variables are method-local, so no other file needs to change.

The existing tests for this task should pass unchanged. If coverage is thin, I'd add cases that fix the behaviour in place. An oversized header returns null. Zero keys, 513 keys, or a missing "data.items" return null. A key that fails the pattern, uses a blacklisted segment, or has a negative value returns null. A negative watermark, or one above the stored projectionRevision, returns null. A valid call inserts one row whose header contains the normalised watermark, and returns a UUID.